The document viewer's holders, such as DocumentPagerHolder, are typed as ActivityResultLauncher<Void>, a type that has nothing to do with showing documents. The fragment cannot rely on a common document-holder API for paging, search and lifecycle, so each holder is awkward to use. Holders should share one proper common type.

Right now DocumentPagerHolder extends ActivityResultLauncher<Void> and calls super(1) in its constructor. DocumentImageHolder does the same. DocumentFragment stores the holder as a raw ActivityResultLauncher and calls search(query, page, 0, token) on it. That base class is unrelated to viewing documents, so the single-argument super call and the androidx.activity.result import only add noise. I want every holder to extend a DocumentHolder base that declares the operations the fragment needs, such as findText and gotoPage. A web-view holder for documents without pages is being added alongside and uses the same base.

For this file the switch is small: change the superclass, delete super(1), and drop the import. The pager still builds its DocumentPagerAdapter and ViewPager as it did. Its overrides still need checking against whatever DocumentHolder declares as abstract. A Robolectric test that opens a two-page PDF should assert that the fragment's holder is a DocumentPagerHolder and that the page count is 2.